The wish-list view's listener callbacks have vague names, onPrimaryAction and onToggle(boolean b). From the names alone you cannot tell that one fires when the list reaches its last item and the other reports whether the user scrolled up or down. Its item list is also handed out as a raw type, so callers have to cast. The callbacks should say what they mean, match the naming used by the other list views, and the items should come back typed.

Right now WishScrollListener calls onToggle(true) when dy is below -40 or when the first item sits at the very top. It calls onToggle(false) when dy is above 20. Whenever the last visible position equals the item count minus one, it sets the flag and calls onPrimaryAction, and it does this again on every scroll event while that holds. So "toggle" is really a scroll-direction report and "primary action" is really an end-of-list signal. I'll rename them to onScrollDirectionChanged(boolean scrolledUp) and onEndReached. SearchingList and YtList's callback are getting the same onScrollDirectionChanged name, so one vocabulary covers all the lists. I'm renaming only, not adding any debouncing: the repeated end-reached calls and the dead band between -40 and 20 behave as they do now, and the rename just makes them readable. onSecondaryAction stays as it is, because I don't have a clearer meaning for it yet.

Every implementer and caller has to follow the interface. That covers WishRestaurantListener's empty overrides and its doc comment, plus the calls in WishScrollListener. Typing getItems as List<WishListItem> lets WishItemClickListener drop its cast. I'll also rename the local linearLayout to layoutManager, since it holds a layout manager, not a layout. Any other WishRestaurantListener implementations elsewhere probably need the same updates. A test should check that the callbacks fire under the same dy and position conditions as before.